The dp-to-pixel helper exists under several ResourceUtils classes in different packages, with mixed method names (dp2px and dpToPx). The lottery ranking dialog should use the single shared helper, keeping its 26dp by 3dp tab indicator line the same.

RankingDialogFragment imports ResourceUtils from com.melnotia.maimai.core.util. It sizes the LinePagerIndicator with dp2px(26.0F) for the width and dp2px(3.0F) for the height, with no Context. Other screens pull ResourceUtils from common.res, common.app or core.display and call dp2px or dpToPx, all with a context. Those screens are moving to com.melnotia.maimai.common.util.ResourceUtils and its dpToPx name, so this dialog should move too rather than keep the one remaining caller on the old class. I could keep dp2px as an alias in the shared class. I won't, because leaving two names for one conversion is the inconsistency I'm removing.

Here I switch the import and call dpToPx(26.0F) and dpToPx(3.0F). That needs a context-free float overload in the common.util class. Other callers pass a context, so whether this overload exists still needs a look, and it must round the same way dp2px did. The lottery module probably also needs a dependency that can reach common.util. A test should pin down that the indicator's line width and height in pixels, at a fixed density, match the earlier values.